Starting or stopping a light show while the periodic check of running light shows is in progress can corrupt the controller's list of runners. The result is duplicate runners, missed stops or a crash. Both entry points need to run without overlapping, so the tracked set of running light shows stays consistent.

LightShowController keeps an ArrayList of LightShowModeController in lightShowRunners. Two public methods work on it. startStopLightshow loads one LightShow by id through a fresh LightShowSQLiteHelper. checkRunningTasks loads all light shows and probably starts or stops runners to match. These calls probably come from different threads, such as a UI action and a scheduled check. ArrayList is not thread-safe, so two calls at once can interleave their reads and writes. That can double-start a show or trigger a ConcurrentModificationException while one call is iterating. It can also let a database read go stale before the list is updated.

The simplest fix is to mark both methods synchronized on the controller instance. That serializes the whole read-database-then-update-list sequence. Swapping in a synchronized or concurrent list would only guard single list operations, not that whole sequence. Callers still need a look to confirm they share one controller instance. A test should run both methods from parallel threads and check that each show ends with at most one runner and that no exception is thrown.